ViewAppOther, the view that lists optional apps, is hard to read. It passes raw integers where Android framework constants are meant: 0 and 8 for visibility, 1 for orientation, -1 and -2 for layout sizes, and 0 as the SharedPreferences mode. Comments have to explain what each number stands for. The goal is for the code to name the framework constants it means, so a reader can see its intent directly. Behaviour must not change. The same cleanup is being done across other views and adapters in the project.

Today ViewAppOther reads the "other_apps" string from the "app_setting" preferences with a bare mode of 0. When the list is non-empty, it calls setVisibility(0) and setOrientation(1), which the comment above them explains. It adds the header text with addView(textView, -2, -2) and each item with -1, -2. It hides the last item's divider with setVisibility(8). When the list is empty, it calls setVisibility(8), again with a comment explaining the 8. The numbers are correct, but a reader has to decode them, and the comments only exist to do that decoding.

I will swap each literal for its named constant: Context.MODE_PRIVATE, View.VISIBLE, View.GONE, LinearLayout.VERTICAL, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means adding an import for android.view.ViewGroup. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. Once the names say what the numbers meant, the explanatory comments are redundant and I will drop them. I will keep the comments that explain logic, such as the empty-value note and the last-entry divider note. The colour -5592406 and the padding values are not framework enum values, so they stay as they are. I could have added file-local constants instead, but the framework already defines these names and the other files in this cleanup use them.

Edge cases are unaffected: an empty list still hides the view, and only the last entry can lose its divider, which it keeps when an earlier entry matches it. No test should see a difference. If I want to guard against typos, the useful check is that the view is GONE for an empty or missing preference, is VISIBLE and vertical otherwise, and that the header uses WRAP_CONTENT on both axes while items use MATCH_PARENT width.